In the video watermark editing screen, several Android framework calls take raw numbers where a named constant exists. The text sticker background is cleared with a bare 0, and the soft keyboard is opened with a bare 1 as the flag. A reader has to look up the framework docs to know that these mean "fully transparent" and "show implicitly". Please make these call sites say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

There are three spots that pass magic numbers into framework APIs. The first is the sticker-building path that sets up a fresh EditText and calls setBackgroundColor(0). The second is openKeyboard, which calls showSoftInput(editText, 1). The third is the path that restores an EditText from a rotateHandler. There, setBackgroundColor uses a ternary: if bgColor is non-empty it builds an argb colour from bgAlpha and the parsed RGB, and otherwise it falls back to 0. Each literal matches a framework constant. Color.TRANSPARENT is the int 0, and InputMethodManager.SHOW_IMPLICIT is 1. Swapping in the named constants is a pure readability change that compiles to the same values.

I am keeping the scope tight on purpose. The ternary compares bgColor with != against an empty string. That is a reference comparison, and it is questionable, but changing it to isEmpty() or equals would change behaviour. That does not belong in a rename of constants, so I leave it alone. The same goes for the 16711680 and 65280 masks in the argb expressions. They are readable enough with the comment above them, and rewriting them as Color.red/green/blue calls is a separate change. Color.parseColor can throw on a string it cannot parse, and that stays as it is.

The only other place worth checking is whether anything else in this class calls setBackgroundColor(0) or showSoftInput with a literal flag. If so, I would convert it for consistency. No imports change, because Color and InputMethodManager are already used here. There is no behaviour to pin down in a new test. Any existing tests or manual checks should show that a text sticker with no background still renders transparent and that the keyboard still opens on edit, exactly as before.